The image loader that downloads a chat image by URL still opens its stream through the Firebase Performance URL-connection wrapper. The wanted outcome is that this download runs through the plain platform connection, so that the loader no longer needs the Firebase Performance library. The download itself should keep working as it does now.

ImageLoaderTask's run method gets its InputStream from FirebasePerfUrlConnection.openStream(new URL(imageUrl)). That is the only tie this class has to the Firebase Performance library, and it comes in through the import at the top. Nearby code seems to be moving toward simpler, self-contained networking, for example an ApiClientFactory that builds a plain OkHttpClient. Since the wrapper only adds monitoring around the standard call, I plan to call new URL(imageUrl).openStream() directly and drop the import. I won't move this download onto OkHttp, because this loader works on raw streams and a direct call keeps it small.

Behaviour should stay the same. The same exceptions come from URL construction and opening, and the existing catches still handle them. The checkNotNullExpressionValue call stays as it is. The null-bitmap path stays as it is too: undecodable data still ends in a NullPointerException that neither catch handles, and I'm not touching that here. Before I drop the dependency from the build, I still need to check the rest of the project for other uses of the Firebase Performance library. A test should confirm that a valid image URL still decodes and reaches the activity, and that a bad URL still goes to the existing error handling.